BoardEraserDialog computes a 12dp pixel value with SizeUtils that nothing ever reads, because the decor view padding is set to zero right after. The dead variable and the import it needs clutter the dialog setup and suggest padding that never applies. Remove the clutter without changing how the dialog looks.

In the window setup of BoardEraserDialog, `dp12` is assigned from `SizeUtils.dp2px(12)`. The next statement pads the decor view with literal zeros, and then the background is set to transparent. Nothing reads `dp12`. The value is probably left over from an earlier layout that did pad the window. Removing it along with the `SizeUtils` import leaves the dialog's size, gravity and soft-input mode as they are. I keep the zero padding rather than changing it to `dp12`, because the goal is tidiness, not a new look.

PaintSizeDialog has the same unused `padding` computed with `SizeUtils`, so I clean that one up at the same time. I still need to check whether anything else in the module imports `SizeUtils` before deciding the dependency is unused. No test can tell the difference, since behaviour doesn't change. A build, plus a quick look at the dialog, is enough to confirm it renders as before.